On a product that has no spec types, the spec list on the product detail screen misbehaves when the device is rotated while it is open. After the activity is recreated, the list should still be there, and picking a spec from it should set the shown price exactly as it does without rotating. A rotation should not lose the user's place or break the spec choice.

Right now ProductSpecDialogFragment gets its specs and title only through a two-argument constructor that stores them in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and the class has none. That rebuild probably fails, and even if it succeeded, specs would be null when onCreateDialog builds the labels array. The usual fix is the one that fits how fragments are restored. I'll add an empty public constructor, have the existing constructor put the specs (serializable) and the title into an arguments Bundle, and read both back in onCreateDialog. Keeping that constructor means callers don't change. Putting the data in arguments means it survives recreation without any onSaveInstanceState work. ProductSpec needs to be Serializable for putSerializable to work, so I should check that. The unchecked cast from getSerializable also needs suppressing.

The test in ShopTest strips standardInfo from product 1 so the screen takes the no-spec-types path. It opens product_category, recreates the activity, and asserts that the latest dialog is still showing. It then clicks item 1 and checks that product_price reads the expected price. That pins down both parts: the dialog comes back, and it still reaches the recreated activity to set the price.